The second sale dialog is not wired to the billing data the app actually reads from the store. Its price comes from an older price model and is never looked up for the sale offer. Tapping "buy now" does not start a real purchase of that offer. The gift animation is driven through unclear internal fields of the animation view. Closing goes through a path other than the dialog's normal dismiss.

The dialog should show the sale offer's real price and period, retry cleanly, and start the purchase. Closing it should behave like any other dismissal, so the follow-up action set when it is shown runs.

Right now `SaleDialog2` is built on helpers that sit outside the rest of the dialog code. The image is set with `loadImage`, and the close button calls `superDismiss`. The buy button hands a `SetupBillingCoroutine` to `launchInActivity`. Both the first price load and "try again" go through `LoadPriceCoroutine4`. `bindPlan` takes a `PriceInfo` and names the period from `billingPeriod.ordinal`, where 2, 3 and 4 mean week, month and year. The gift animation is started by adding `LottieAnimationView.c.PLAY_OPTION` to a field `A` and calling `u.i()`, and it is stopped on old devices with `a()`. What those members do is unclear, and they tie this file to internals nobody should have to read. The base screen is moving to `ProductDetailsCustom`, so this dialog has to follow. It is still written against a model that is going away and is never connected to the store products.

I'll move it onto the same footing as `SaleDialog`. Both `bindPlan` and `currentPlan` become `ProductDetailsCustom`. The period comes from a `when` over `ProductDetailsCustom.Period.WEEK`, `MONTH` and `YEAR`, with every other period giving an empty string as before. Matching enum constants replaces matching ordinals, which would silently break if the enum were ever reordered. The price text keeps its two shapes: status `YES` shows the free-trial wording with trial days, price and period, and any other status shows only price and period. In both it reads `formattedPrice` instead of `price`.

The loading work moves into `activity.lifecycleScope.launch { loadPrice() }`, both from `setupViews` and from "try again". That means `loadPrice` in the extension file has to become `internal` rather than `private`. It should hide `tvPrice` and `tvTryAgain`, and after its 900 ms wait ask `findPlan()` for the plan. If a plan is found, it binds it and sets the button to "start free trial" for `YES` or "continue" otherwise. If not, it shows an underlined `tvTryAgain`. I'd rather call the suspend function directly than keep a wrapper class per coroutine, because `lifecycleScope` already ties the work to the activity. The delayed block that hides `tvTry`, `tvSubscribeWith` and the buttons one second after the gift opens becomes a `launch` with `delay(1000L)` as well.

The buy button calls the base screen's `buy()`. That function reads `currentPlan` and does nothing while it is null, so a tap before the price arrives does nothing. The close button calls plain `dismiss()`. The base `show()` installs a dismiss listener that runs and clears `pendingAction`. A normal dismiss should reach that listener; whether `superDismiss` did is something I'd want to confirm, but using `dismiss()` removes the doubt.

For the animation I'll use the public `playAnimation()` and `cancelAnimation()`, and `shineAnimationView()` in place of `playButtonShine()`, then drop the Lottie import. The split stays as it is: API 26 and above plays the gift, and older devices hide it. The same move happens in `SaleDialog`. `BaseBindingScreen` gains `offerSaleId`, `billingManager`, `show`, `findPlan` and `buy`. Any other caller that still passes `PriceInfo` into these dialogs probably needs updating too.

A test should cover `bindPlan` with week, month, year and some other period, checking that the last gives an empty period. It should also check that status `YES` selects the trial string with `trialDays` and `formattedPrice`. It should confirm that tapping buy with no plan bound does nothing, and that closing the dialog runs the action passed to `show` exactly once. Finally, "try again" should run the price load again, showing the price when `findPlan` returns a plan and the underlined retry text when it returns null.